The text field composables call many UI-library members through single-letter names such as `a`, `b`, `c` and `e`. Examples are the call that creates the interaction source, the focus-state collector, the modifier materializer, the Dp and TextOverflow constants, the text style color and merge, the circle shape and the Text composable. Nobody can tell from the call site which API is meant or what its positional arguments are. I want these calls expressed through their descriptive API names, with behaviour left exactly as it is, so the file can be reviewed and maintained.

Today this file reaches library code through opaque member names. `InteractionSourceKt.a()` creates the remembered interaction source. `FocusInteractionKt.a(...)` appears in six places to get a focus `State`. `LayoutKt.a(modifier)` produces each layout's `ComposableLambdaImpl`. `Dp.b` together with `Dp.Companion.b()` supplies the default `maxHeight`. `TextOverflow.e` sets the label overflow, and `textStyle.b()` reads the style color. `TextStyle.e(0, 16777214, textColor, …, textStyle, …)` builds the merged style, `RoundedCornerShapeKt.a` clips the icon button, and `TextKt.b` and `TextKt.c` draw text. Dp values are unwrapped with `.a`. None of this says what it does, and the surrounding comments have to carry all the meaning.

I plan to switch each call to its named equivalent. That means `MutableInteractionSource()`, `collectIsFocusedAsState`, `modifierMaterializerOf`, `getCircleShape()` and `Dp.getValue()`. Inline-class and default-argument entry points go through small `app.jvm` helpers: `DpCompanionJvm.getUnspecified_D9Ej5fM()`, `TextOverflowCompanionJvm.getVisible_gIe3tQ8()`, `TextStyleJvm.getColor_0d7_KjU`, `TextStyleJvm.merge_dA7vx0o$default` and `TextKtJvm.Text__4IGK_g`. These follow the pattern the file already uses with `ColorJvm.unbox_impl` and `ColorCompanionJvm.getUnspecified_0d7_KjU`. I could instead add comments next to each letter-named call. That would leave the call sites just as opaque and easy to get wrong when arguments shift, so I am doing the rename.

The risky part is argument order and masks. The old `TextStyle.e` puts the mask second and the receiver style in the middle. The `merge…$default` form takes `textStyle` first, then `textColor`, a long run of defaults, and the same `16777214` mask near the end. I have to keep that mask identical in both the remembered branch and the recompute branch. Otherwise fields other than color would suddenly be overridden.

The two Text calls differ in type. The label passes an `AnnotatedString` with `onTextLayout` and flags `0x1c00000 | 0x30, 63482`. The counter passes a plain `String` with `65530`. So `Text__4IGK_g` needs both overloads, and the change flags and default masks must carry over unchanged. The counter still prints `count` and, only when `maxLength` is non-null, a separate `"/" + maxLength`.

Scope is partly open. `IndicationKt.a`, `ClipKt.a`, `PaddingKt.h`, `ClickableKt.b`, `SnapshotStateKt.k` and `impl.g` stay as they are in this pass. The comment that still refers to `Color.h` could use a look too. The same kinds of renames are needed in the other screens that call these APIs. In `TopBarKt` that covers `density.D0` and `density.C`, `LayoutKt.a`, `Dp.b` and `.a`. `ItemRowContent` has `TextKt.b`, `TextStyle.a` and `LayoutKt.a`. `AdEditScreen` has `density.A0` and `LayoutKt.a`. Each of those files also needs its `app.jvm` helper imports. In `AdEditScreen` only the ime height moves to `DensityJvm.toDp_u2uoSUM` for now. The other two `A0` calls are probably next.

Tests should show that behaviour is unchanged. When no `maxHeight` is passed, it resolves to `Dp.Unspecified`. The label text uses visible overflow. A style with an unspecified color picks up the palette color for the enabled, error and focus states, and any other color passes through untouched. The merged style keeps every other field of the input style. The icon button is clipped to a circle. Border width animates only while enabled. The counter renders "7" alone, or "7" followed by "/10". The remembered heights and widths read back the same float value they stored.